The handwriting/vehicle scan screen has drifted away from the code around it. Its binding still uses the old variable setter and old view ids for the result panel and option area. Startup still calls the old activity helper instead of the density setup the rest of the app uses. The vehicle result text is built from unclear attribute accessors. When the crop image finishes loading, the image-load listener calls back into the fragment, but nothing answers it, so the overlay never appears. The screen should build again, show readable vehicle details, and show the overlay once the image has loaded.

Right now the fragment binds its layout with mDatabind.setViewModel and refers to the result panel as toolResultHwLayout and to the animated option area as clContainer. In initView it also calls ActivityUtil.setup(activity). The other files in this change have moved on. The image-load listener now reaches the fragment through fragment.proxyClick.onImageLoaded() and fragment.cropImageView. The scan-picture closure calls mViewModel.aiScan with fragment.scanType. Density helpers are being regrouped, and DriveQAView now uses a top-level dpToPx in place of DensityUtil.dip2px. So this fragment no longer matches its binding class or its collaborators, and the proxy click class has nothing named onImageLoaded for the listener to call.

The fix is mostly alignment. I switch the binding calls to setVM and setClick, and I point every result-panel access at resultLayout. That covers the baike button text in initView, showScanResult, setupResultList, the car-result branch and the money branch. animateLayoutHeight should animate optionLay. For startup I call DensityUtil.setCustomDensity(mActivity) instead of the activity helper. That way the screen scales like the others, and the import changes from ActivityUtil to DensityUtil. I keep mActivity rather than the nullable activity, since the fragment already uses mActivity for the clipboard service.

The vehicle attribute text is the part where readability matters most. Each line is currently built from a chain of accessors whose names are unclear. I want the fields spelled out in the same order: copilot, copilotBelt, copilotVisor, direction, driverBelt, driverVisor, inCarItem, rearviewItem, roofRack, skylight, vehicleType, windowRainEyebrow, each reading .name and followed by a newline. I still need to confirm against the result model that these properties exist with those names and that .name is the display text, not an enum constant name. If any of them is nullable, this string concatenation would quietly print "null", which is worth a look.

For the image-load path, I add onImageLoaded to the proxy click class and have it make overlayView visible. The listener already launches on lifecycleScope and clears itself after the first completion, so the overlay is shown once per listener registration. Re-entry is not something I need to guard against here. The failure path shows a toast and clears the listener without touching the overlay. That seems right: the overlay stays hidden when no image is present. Whether overlayView starts out hidden in the layout I still need to check.

Behaviour should otherwise stay as it is. The type-105 branch still hides clMoneyView and resultRv and shows tvCarNum. The null-result branches still clear the adapter and request layout. The money branch still shows clMoneyView and hides the list. The shadowing local mDatabind that points at the result layout keeps its pattern; only its target id changes. The baike button text still depends on isTextScanType. Other references to toolResultHwLayout or clContainer elsewhere in the file, and any XML that binds the old variable name, probably need the same renames, and the build will flag them.

A test should confirm a few things. After a successful image load the overlay becomes visible, and after a failed load it does not. A vehicle result produces one "车辆N：" entry per vehicle, with the twelve attribute names in the fixed order and separated by newlines. A null result leaves resultRv without an adapter. In text-scan mode the baike button reads "复制文字", and otherwise it reads "查看百科链接".